The sort popup code in the recent/collect/documents activity is hard to follow because of its names. The three row-styling methods are called applySortItemStyle, applySortItemStyle2 and applySortItemStyle3, so nothing says which row each one styles. Local variables such as getIndexContentInfo and yPos1 also hide what they hold. The focus listener class refers to "icon1/2/3" and a "title". I want the names to state what each thing is, so the popup can be maintained safely. The rename must not change how sorting, popup placement or focus styling behave.

The activity builds a sort popup with three rows: time, name and size. Each row's focus listener calls a styling method. On focus, that method sets the row background and turns the text white. The time row uses shape_fs_sort_focus_bg_top, the name row the middle shape_fs_sort_focus_bg, and the size row shape_fs_sort_focus_bg_bottom. The method then hides the three sort tags and shows the one for its own row. The javadoc above these methods already describes them as differing only in their background shape and in which tag they control. Their names give no sign of that: applySortItemStyle, applySortItemStyle2 and applySortItemStyle3 only say the order they were written in.

My fix is to name each method after the row it styles: applyTimeSortStyle, applyNameSortStyle and applySizeSortStyle. I thought about merging the three into one parameterised method, since they clearly share structure. That would change behaviour-bearing code in three places, including the choice of background and tag. I only want clarity here, so I keep the three bodies exactly as they are and change only the names. The time-row method is package-visible, not private, because it is called from outside the activity. I leave its visibility as it is.

The outside caller is RecentFocusListener. It stores the activity, a TextView and three ImageViews, and forwards onFocusChange to applySortItemStyle. Its fields are named titleView and iconView1/2/3, its constructor parameters titleView and icon1/2/3, and its class comment calls it "synthetic-style". It has to change with the rename or it will no longer compile. While I am in it, I rename the fields and parameters to sortText, timeSortTag, nameSortTag and sizeSortTag, in the same order as the activity's method signature. I also rewrite the comments to say it styles the time row. The argument order stays the same, so the forwarded call is unchanged apart from the method name. onTimeSortFocusChange in the activity also delegates to the time-row method, so it gets the new name too. I should search the project for any other reference to the old names; reflection or layout bindings would be unusual, but it is worth a look.

Other local names get the same treatment. Two places build a DirResourcesRequest called getIndexContentInfo, which reads like a method, not a request: the documents branch of the load path and performSort. I call it dirRequest. In showSortPopup, yPos1 becomes popupY. I update the log line that prints it so the label matches. The computation stays location[1] + parent.getHeight() + 10, and showAtLocation still uses location[0] for x. The xPos1 label in the log that prints parent.getWidth() is a separate oddity; I leave it alone here. saveSortType takes a parameter named sortBy but stores it under SORT_TYPE_KEY, and its comment says it is the ascending/descending type. I rename the parameter to sortType so it matches.

For edge cases, this is a rename, so the main risk is a half-finished one. A listener could still point at an old method name, or a log label could no longer match its variable. The compiler catches the first. I check the second by reading each rename site. The dismiss listener and the popupVisible flag are untouched, so behaviour on touch-outside and on selection stays the same.

A test should fix the observable styling per row. Focusing the time row applies the top background, shows only timeSortTag and turns the text white. The name and size rows do the same with the middle and bottom backgrounds and their own tags. A test should also check that performSort still issues a DirResourcesRequest with the stored order and type, and that the popup's y offset is the header's y plus its height plus 10.